The setup-function adapter classes, such as StopAudioAdapter, describe themselves as reflective function references. Each carries a hand-written name and a JVM signature string that has to be kept in step with its target method. These descriptors are brittle, so the adapters should become plain Kotlin function values with unchanged call behaviour.

Right now StopAudioAdapter extends FunctionReferenceImpl and passes it an arity of 0, Intrinsics.Kotlin::class.java as the owner, the name "gen_stopAudio_fn", and a full mangled signature ending in "setup$lambda$246$gen_stopAudio_fn(...)V". It also implements () -> Unit. Only invoke does real work: it forwards the captured audioContext ObjectRef and the two Vue refs. The reflective metadata is just a claim about some other method, and nothing checks it. If the target's parameters change, the string silently goes stale, and the owner class given is clearly not the real owner.

I'll reduce the supertype to () -> Unit and keep the constructor and invoke as they are. That way, sharing the ObjectRef box and the refs works exactly as before. The same reduction applies to the sibling adapters, including StopAiPollingAdapter, the loading-spin pair, StartPendingUploadAdapter with (MaterialItem) -> Unit, and the Setup*Fn classes. The comments that talk about arity or about keeping name and signature strings in sync probably need rewording. The FunctionReferenceImpl and Intrinsics imports likely become unused. I still need to check whether any caller compares these objects, or reads name or reflection data from them, since that would break. A test should confirm that invoking the adapter still stops audio through the shared context and updates audioPlayingKey and audioProgress.